The card dialog treats count (CK) cards inconsistently. Its background and text-colour choices check the card type one way, while the use-count line checks it another. A CK card can therefore get a tiered "online" background and colours while still showing a use count. CK cards should always keep the default background and text colours, whatever their validTime, across the dialog and the card lists.

In the dialog, the background tier and `isCtCard` both compare `CardType.CK.name` against `wolfCard.cardType`. A few lines later, the use-count branch compares `CardType.CK.value`, and a comment already points out the mismatch. The card type sent with a `WolfCard` probably matches the enum's `value`, since that check is the one that picks the validFrequency display. The `name` is probably a different string, perhaps differing only in case. If so, the `name` checks never match. A CK card with validTime of 30 or more then gets card2 or card3 and the online text colours, which contradicts the rule stated in the comments.

I'll switch both checks to `CardType.CK.value` so all three agree, and delete the comment about the mismatch. Comparing against `name` case-insensitively is the other option, but it would keep two different keys for one concept. A null cardType still counts as non-CK, so the validTime tiers apply to it as before. The order, member and online card adapters compare the literal "CK", so they need the same change to `value`, plus `CardCategory.PT.value` for the range row. Tests should pin these down: a CK card with validTime 91 gets the default background and colours and shows its use count, and a non-CK card gets card2 at 90 and card3 at 91.